VerseTableAdapter is hard to read because many of its locals, fields and parameters have terse or misleading names. Examples are `vss`, `vm`, `b`, `m`, `bk`, `book0`, `day` (which actually holds a verse), `chapters` (also a list of verses), `segment` (a zebra-stripe flag), `persEx`, `lt`, `aCorner`, and `w`/`h` for measure specs. The field `cellClickListener` only handles clicks on person tooltip rows. There is also a stray `getResources()` call whose result goes unused. Please clean these up so the code says what it does. Behaviour must not change.

The adapter works, but reading it takes more effort than it should. Several names mislead. In the header-row code that decides whether to prefix the chapter, the loop variable over column 0's verses is `day`, and the book it comes from is `book0` with key `bk`. In the section-index code, a `List<Verse>` is called `chapters` even though each element yields `getVerse()`. The zebra-stripe boolean in the cell holder is `segment`, and the field `cellClickListener` is only attached to the person tooltip TextViews, per its own comment about `tag_row` and `tag_id`. A reader following any of these has to reconstruct the meaning from context, and that is what I want to fix.

My plan is a pure rename pass, plus one deletion. Here is each rename. `cellClickListener` becomes `personClickListener`, because `CellClickListener` is already a separate class in this file and the old name invited confusion with it. `vss` becomes `rowVerses` in `getVersesAt`. In `isVerseBookmarked`, the parameter `vm` becomes `verse`, and `b`/`m` become `bookmark`/`rangeVerse`. The same loop variable names apply in `findBookmark`, so the two near-identical scans read alike. `aCorner` becomes `corner` in both `getCornerButton` and the corner branch of the view getter. `w`/`h` become `widthSpec`/`heightSpec`. `persEx` becomes `personText`. `segment` becomes `striped`. The constructor parameter `lt` becomes `listener` in `IconCellHolder` and `CellTouchListener`.

For the `lt` rename I need to check for shadowing. In `IconCellHolder`, the parameter is only passed to `new CellClickListener(listener)`. In `CellTouchListener`, it is only wrapped in a `WeakReference` assigned to `listenerRef`. Neither constructor reads an outer `listener` field, so the new name does not capture anything it shouldn't. Similarly, `verse` as the parameter name in `isVerseBookmarked` does not clash with anything in that method. `findBookmark` already uses `verse` as its parameter, and I change only its loop variables, so the `v` that previously sat alongside it is gone.

The one non-rename is the bare `App.getInstance().getResources();` inside the highlighting branch. It is a statement whose return value is discarded. The branch then goes straight on to compute `length`, set the colour on `dottedStyle`, and apply the span. Dropping it has no observable effect, because the `getResources()` accessor returns the existing Resources object and the branch never uses it. I considered leaving it alone to keep the pass strictly cosmetic, but it is clearly dead and confusing to readers.

I considered broader cleanup, but I'm holding back on it. One candidate is merging the duplicated bookmark scans. Another is collapsing `personText` into a single expression, or dealing with the odd spacing in the `heightSpec` line. The loop in the chapter-prefix logic that checks only the first non-null verse is also untouched. Any of these would mix behavioural or structural change into what should be a review-at-a-glance rename. The comments stay, except the `isVerseBookmarked` Javadoc, which refers to the parameter by name and must follow it to `verse`.

Since these are all private locals, parameters, or a private field, nothing outside the adapter should reference them. Package-private methods keep their signatures, so callers are unaffected, though a quick project search for `cellClickListener` is worth doing. For tests, existing behaviour is the spec. `getVersesAt` should still return one verse per non-null book that has that row, and an empty list for a negative row. `isVerseBookmarked` and `findBookmark` should still match on range membership and version key. Person rows should still dispatch through the same listener. Even rows should still stripe only when `zebraStripes` is on. Highlighted cells should still get the dotted span.